After a booking that starts from the "+" flow, going back today lands on the "+" search form, so the user needs one more back press to reach the trip. Booking should close "+" as well, so backing out lands straight on the booked trip. The train, hotel, transfer and bus job tests should expect this.

Today the train test backs out of four screens in turn: TrainSeatsWebFragment, TrainCarriagesFragment, TorraVanListFragment and then AdditionalServicesScreen. Only after the last back does it wait for the Trips tab and TripDetailsFragment. The "+" form stays on the back stack after a booking, and that form is this extra step. The behaviour being fixed is that "+" leaves once a booking replaces it with the trip. Back from the list should then go past the form. So the loop covers only the seat page, the carriages and the list, followed by one check that AdditionalServicesScreen is gone. That check does not press back again, because an extra press would hide a regression in which the form comes back.

The hotel, bus and transfer tests change in the same way. Each one drops one back press and now asserts that AdditionalServicesFragment is absent while TripDetailsFragment is shown. The train test keeps its notification-prompt handling before it waits for TripDetailsFragment. The desktop can still ask again when it reappears, so that handling is still needed. What these tests should pin down is that exactly the screens the user walked through are popped, the "+" form is never shown again, and the trip opens.